When the in-memory image cache reaches 40 entries, it throws away every bitmap, including ones that were never written to the disk cache. Those images are lost and have to be fetched again. Only bitmaps already saved to disk should be dropped from memory. A failed JPEG write should also not leave its output file stream open.

Today `getBitmap` checks `tempBitmapCache.size() >= 40` and calls `clear()` before asking `System.gc()` for memory back. Any bitmap that is still waiting for the disk write simply disappears. Instead, I walk the key set with an iterator and remove only the keys for which `new File(cacheDir + key)` already exists. Those entries can be read back from disk, and the rest stay in memory. The write loop, probably in `putBitmap`, already skips files that exist and writes the others. I still need to confirm that it names files as `cacheDir` plus the same key, and that it is the one that clears the map after writing, as the comment will say. Removing through `iter.remove()` avoids a concurrent-modification error. This needs imports for `Iterator` and `File` unless they are already there.

One edge case: if nothing is on disk yet, the map stays at 40 or more after the sweep. It then grows until the writer flushes it. In that loop, `FileOutputStream` currently stays open if `compress` or `flush` throws, so I wrap it in try-with-resources. The existing file-exists `continue` stays as it is.

A test should fill the map to 40 with some entries already on disk and some not, then call `getBitmap`. It should check that only the on-disk entries were dropped and the unwritten ones can still be read.